The view setup in the search screen's initView casts every result of findView to its widget type, even though findView already returns the type the field expects. These casts are noise that IDE inspections keep flagging and that hide real type mismatches. Clean them up here and in similar spots in other activities and listeners, with no change in behaviour.

In initView the search EditText, the clear-button LinearLayout, the cancel and tab TextViews, the bottom red line and the DistanceListView are each looked up with findView and explicitly cast. The casts are redundant because findView is probably the generic helper on BaseActivity, so the return type is inferred from the field it is assigned to. The cast adds no safety. If a layout id points at the wrong widget, the failure is still a ClassCastException at runtime. Dropping the casts makes the setup easier to read and quiets the inspections. I am not going to add checks or wrappers, because the goal is only to remove dead syntax.

The actionButton line is different. It uses findViewById rather than findView, so whether its Button cast can go depends on the SDK's signature, and I am leaving it alone here. The same cleanup applies in the other places with redundant casts: the hot channel activity's findView calls, the (int) cast on position in the city listener, the explicit Context cast in the account activity, and the HotRankListBean cast in the rank activity. The imports that become unused there go too. No test is needed beyond confirming that the search screen still inflates and that each field binds to the same id as before.